Some classes, among them SafeUtils, SingletonCenter, the pay value objects (AlipayPayment, BrandPayShopVo, KindPay) and ShopFilterVo/ShopPullVo, now live under the phone.rest.elnolin namespace, not phone.rest.zmsoft. This file still imports them from the old packages, so it no longer resolves or builds. Its imports need to point at the new locations.

Right now this file pulls SafeUtils, the three pay VOs, ShopFilterVo, ShopPullVo and SingletonCenter from phone.rest.zmsoft packages. Those classes have been moved to the matching phone.rest.elnolin packages, so the old imports break compilation. Other files with the same imports need the same update, for example the ones using SingletonCenter, SafeUtils and NavigationControl. The fix is to change each moved class's import to its new path and leave the code that uses them alone. I won't add compatibility shims or wildcard imports under both roots, because that would hide which packages really moved.

The hard part is that the move covers only some classes. OnFinishListener in tempbase.ui.member.coupon.edit and MallShopFilterVo in tempbase.vo.security keep their zmsoft imports. MallShopFilterVo sits next to ShopFilterVo in the same package, so I have to go class by class and not rewrite the whole prefix. The test that matters is a compile of this module: every import resolves, and no class is imported twice under both roots.